When a device-list alert is shown again before the previous one has finished closing, the earlier dialog's dismiss or cancel clears the reference to the new dialog. A later cancel() then cannot reach the dialog that is actually on screen. Closing an old dialog should leave a newer one tracked.

Right now AlertDevList builds a dialog with builder.create(), stores it in alertDialogDevList, and attaches dismiss and cancel listeners. Both listeners call clearAlertDialogDevList() no matter which dialog fired them. That clearing exists so a later cancel() does not act on a dialog that is already gone. The problem comes when a second dialog is created and stored before the first one's dismiss or cancel callback runs. The old callback then wipes the field, and the new dialog can no longer be reached to cancel it.

I will have each listener compare the dialog it receives with alertDialogDevList by identity and clear only when they are the same. The reference is the value that can be overwritten, so that comparison is the condition that matters. A test should show a dialog, show a second one, dismiss and cancel the first, and check that cancel() still closes the second. It should also confirm that dismissing the current dialog clears the field.